When PublicTools.iniView is given a work type (sCallType), it sets the call type but still loads the generic CommonDataList.html page. A work type's list should load shiJianListView.html, the same page the lists' own iniView loads. Otherwise the list opens in the wrong page.

Right now the overload that takes sCallType stores it in cObj.m_callformtype and then calls the five-argument iniView. That overload sets m_json and m_sTitle, calls initWebView, and always loads "CommonDataList.html" through webViewloadSDCardData with an empty first argument. So a list opened with a call type ends up on the generic data page rather than on shiJianListView.html. I could add a sixth parameter to the public overload, but callers already use both public signatures. Instead I'll pull the shared steps into a private helper that takes the page name, and have each public overload pass its own page. The plain overload keeps CommonDataList.html. The call-type overload still sets m_callformtype before loading.

The BPowerBaseActivity and Handler arguments aren't used on this path, so the helper doesn't need them. A test should open a list with a call type and check that m_callformtype is set and that the webview loads shiJianListView.html. Calls without a call type should still load CommonDataList.html.